When adding an item to favorites fails on the server, the item details screen still shows the filled favorite icon. The user then thinks the item was saved when it was not. A failed add should return the button to the empty "add to favorites" look.

Right now addToFavorites sets the filled icon on btnAddToFavorites before the server answers. The onResponseFailed callback is empty, so a failed request leaves the filled icon in place. FIM_ID is stored only when a success response carries a positive id. After a failure no FIM_ID exists, so the next tap takes the add branch again. The icon and the real state then disagree: the button looks "added", but tapping it adds rather than removes. Putting R.drawable.add_favorites back in onResponseFailed fixes that mismatch.

I am keeping the optimistic update and not delaying the icon until success. The immediate feedback is deliberate, and the doc comment describes it. I am updating that comment to mention the revert. The service details fragment has the same empty handler, so it gets the matching fix with its own mipmap and compound-drawable call.

A test should simulate a failed response and check that the empty icon is showing. It should also check that a following tap still sends addItemToFavorites.